The home "more" screen view model no longer matches the reworked home-more component model, the analytics component and the section UI-state helpers. Their field and parameter names have changed, so the screen cannot load its sections, chips, highlight block or the service-group analytics event. Each section chip is also built from the section's type, not from the section itself, so a chip does not identify the section it stands for. The screen should work as before against the new model: same filtering of the custom section, same fallback highlight block, same one-time analytics event, with each chip keyed to its own section.

Today the view model reads `defaultSections` and `highlightSection` from the home-more component and calls `analyticComponent.trackEvent` with `tag` and `attributes`. The component now exposes `defaultAllSections` and `highLightSection`, and the tracker takes `eventId` and `metadata`, so I need to move every read and call over. There are three places that read the section list. The analytics load drops the custom section and maps to titles. The chip builder drops the custom section. The group builder keeps every section but collapses only the custom one. All three switch to `defaultAllSections` and keep their filters and their `?: return@launch` or `?: listOf()` fallbacks unchanged. The tracked flag and its lock behave as before, so a load with no sections still sends nothing and a later load can retry.

The chip is the part with a real fix. `HomeMoreSectionChipModel(section.type, section.title)` keys each chip by type. Every non-custom section probably has a null or shared type, so chips cannot tell sections apart. I'll build the chip from `section.id ?: 0` and `section.title.orEmpty()`. The id and the title seem to be nullable in the new model, so I fall back to 0 and an empty string instead of skipping the section. That keeps the chip count equal to the number of non-custom sections. A section with no id would share 0 with any other such section. That is worth a look, but dropping it would hide a visible group.

The highlight mapping uses the helper's renamed parameter, `isLinkedToChip = false`, in place of `expanded = false`. The group mapping still passes its flag by position, so I should check that the first parameter still means what `expanded` meant there. The hard-coded "Dịch vụ thường dùng" fallback stays. Tests should pin down three things. Chips carry section ids and titles and leave out the custom section. Groups keep the custom section, collapsed. The "01.1009.000" event is sent once, with titles, and only when sections exist.